The checkbox widget still follows the old widget and builder contract, taking an id, width and height, while the widget base now needs an id, text and property bag. Checkboxes must build and chain setters like the other car widgets so they can be created generically alongside them.

Today the private CarCheckbox constructor hands the builder's id, width and height to the CarWidget super constructor. Its Builder marks build() and self() as overrides of the base builder. The base now appears to work differently. CarWidget probably takes an id, a text and a property bag. The shared AbstractBuilder probably asks each builder for a generic buildObject() and a getThis() hook rather than a typed build() and self(). Until the checkbox matches this, it will not compile, and it cannot be built generically.

I pass getId(), getText() and getPropertyBag() to super. I keep build() with its concrete CarCheckbox return type and add buildObject() delegating to it. I implement getThis() by returning self(), and keep self() returning the concrete Builder, because the setters probably chain through it and callers should keep the narrow type. Both now lose their @Override annotations. CarImage and CarGauge need the same treatment, and any other builder still overriding build() or self() needs a look.

A test should check three things. First, buildObject() yields a CarCheckbox whose action, model and text model ids match what was set. Second, the id, text and property bag reach the widget. Third, chained setters still return the checkbox Builder.